Several helper functions carry misleading names that make the download code hard to follow. The stream download helper calls its DownloadInstaller parameter "tab", which reads like the BrowserTab it also takes. The folder helper is called reorderFolders, yet it only loads folders and asks the user to pick one. Its source is called "folder" and its dialog title "name". The names should match what each function does, with no change in behavior, so readers stop misreading them and call sites say what they mean.

downloadStream takes a BrowserTab and a DownloadInstaller, but the installer parameter is named tab. Each use of it (tab.context, tab.showMessage, tab.started(browserTab, …)) suggests a second tab is involved. I'll rename it installer. The second function is worse. reorderFolders loads everything from the source's folderRepository and stores the result in source.folders. It puts a top-level entry at index 0, shifting the loaded folders by one, then shows a single-choice dialog through FolderPickedCallback. Nothing is reordered; it is a folder picker. So the function becomes pickFolder, its FolderSource parameter becomes source, and the string shown as the dialog heading becomes title.

I'm only renaming, not restructuring. I'm leaving the top-level entry, the index shift, selectedIndex and the arguments passed to FolderPickedCallback (including the literal 3) exactly as they are. The parameter order also stays the same: source, selectedId, onChosen, title. That way positional callers only need the function name updated. Reordering the parameters would be tidier, but it would add call-site churn for no gain. Related renames elsewhere follow the same rule: DispatchCoroutine's repository becomes download, DialogActionCoroutine's label becomes dialog, and GuardedTransactionCoroutine's scope becomes database. The logic in each stays the same.

Every caller of reorderFolders has to move to pickFolder. Any caller that passes tab = or name = by name needs updating too, and I still need to search the project for those. Kotlin named arguments break silently on a parameter rename until compile time, so a full build is the real check. Tests should pin down behavior that must not change. The picker list should start with the top-level entry and keep loaded folders in repository order. source.folders should be updated. A single stream should call installer.started, several streams should call onChoose, and a failure should call showMessage.